MainActivity has small bits of clutter that make it harder to read. The OCR setup builds a TextRecognizer through a temporary context variable and a second local before it reaches the field. The camera result handler assigns the imageUri field to itself. A related callback in LearningActivity names its TestItem parameter "view". Tidy these up with no change in behaviour.

Right now the setup code stores getApplicationContext() in googlePlayServiceCtx, builds a TextRecognizer into a local called ocrDetector, and only then copies it into the textRecognizer field. The isOperational() check after it reads from the field, and the low-storage IntentFilter handling sits inside that check. I can build the recognizer straight into the field from getApplicationContext() and delete both locals, so the object and the check stay the same. In the request-code 1888 branch, the first statement inside the try is imageUri = this.imageUri. That assigns the field to itself. I'll drop it and pass this.imageUri directly into the bundle under "CROP_IMAGE_EXTRA_SOURCE", which makes it obvious the value is the field set when the camera intent started.

I'm leaving the rest of the crop flow alone: the CropImageOptions with guidelines ON, validate(), and the 203 request code. The same cleanup covers onTestSelected in LearningActivity, where the parameter is a TestItem but is named view. I'll rename it to item. This is pure refactoring, so no new test is needed. A manual check should confirm that the camera capture still opens the cropper with the captured image, and that the OCR-unavailable path still runs.